When the server refuses a drone's registration, the drone ID line on the main screen says "Failed to register" but leaves out the server's reason. The operator needs to see that reason to know why the drone was rejected, so it should appear after the failure text.

In NEMainActivity, the registration response handler checks whether the error means the drone already exists. It does this by calling errorBody()!!.string() and looking for "existed" in the result. That call consumes the OkHttp body. The failure branch, which builds the "Serial Number: Failed to register…" text, probably reads the same error body again afterwards and so gets nothing. I could read the body once and pass the string along, but that means rethreading the handler. Peeking instead, with errorBody()!!.source().peek().readUtf8(), leaves the buffer untouched for the later reader, and the "existed" check works as before. A short comment should say why the body is peeked.

The test should make the fake REST server fail "/admin/drones" with 403, then sign in. It should report serial "SN-4" and product type M30_SERIES. It then waits until text_view_drone_id starts with "Serial Number: Failed to register". Finally it asserts the exact text, with the server's JSON message appended. That pins down that the reason really reaches the screen and not just the prefix.